The screen-state classes, such as NotificationContentState, check non-null parameters and compare fields in equals through helpers on an unclearly named class, o_2, in the com.google.gson.internal package. This ties app state code to an internal package of a JSON library, and the short names F and t do not say what they do. Those checks should go through a clearly named, standard null-check and equality utility, with no change in behaviour.

At present NotificationContentState calls o_2.F(value, "name") on dataState, data and title, both in its constructor and in the copy method before it builds the new instance. Its equals uses o_2.t to compare error, data and title. dataState is compared with != and isBanner is a plain boolean. Other state classes follow the same pattern: MonthlyAchievementState, DrcvState, InventoryState, CategoryState and the details State. The need is mostly about clarity and dependencies. A gson internal package is no place for app-level parameter checks, and the helper names hide what they do.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. These match what o_2.F and o_2.t are used for here: they throw when a parameter is null and compare in a null-safe way. So I'm swapping to them rather than adding a new helper or inlining Objects.equals checks. That keeps every call site the same shape, one argument pair each, with the same parameter-name strings. I replace the import and every call in this file. Then I repeat the work in the other state classes. Some of them use the fully qualified name, so I add an import there.

What I need to watch is that o_2.F really threw on null in the same way, and that o_2.t was null-safe equality. I should confirm both before relying on the swap. Tests should pin down that passing a null dataState, data or title throws an exception naming that parameter. They should also check that two states built from equal values are equal, and that a null error compares equal to a null error.